When the pie chart fails to build for a month and year, switching back to that same month and year never tries again. The chart stays broken until a forced reload. A failed build should be retried on the next normal reload, so a transient error doesn't leave the chart stuck.

Right now reload() compares the selected month index and year with lastMonthIndex and lastYear and returns early if they match. It records the new selection before calling buildChart(). If buildChart() throws, the catch block reports the error through appState.reportTcpError and showUnknownError, but the stored selection stays. The next reload() for the same month and year therefore counts as already done and returns without trying again. The existing comment says this outright: only forceReload() gets past it.

I'd rather keep the early-return check and the order of storing before building. In the catch block I'll reset lastMonthIndex and lastYear to -1. That value probably never matches a real selection, though I should confirm that selectedMonthIndex() and selectedYear() can't return -1. The error reporting stays the same, and I'll update the comment to match. A test should make buildChart fail once and then succeed. It should check that a second reload() with an unchanged selection does rebuild, and that a reload after a successful build still returns early.